The sessions bottom sheet no longer fits the project's shared code. The listener interface it implements is now non-generic, the bottom-sheet theme is referenced through the app's style resource rather than a resource-id holder, and the list layout's binding names its list view differently. The sheet needs to compile and behave as before: list the sessions, report the chosen one's id to the host activity, and finish the activity on close or cancel, using the same bottom-sheet theme the other sheets use.

Today SessionsBottomSheetDialog implements ItemListener parameterised with ParkingSessionModel and overrides onItemAction with that type. In onCreate it calls setStyle with style 0 and ResourceIdsGroup.bottomSheetTheme. In onCreateView it sets a ParkingSessionAdapter on scrollableListBinding.sessionsList. Elsewhere ItemSelectionListener has already lost its type parameter. The same move to R.style.AppTheme_Root_Bottomsheet is happening in DateAndTimePickerDialog and PaymentCardDialog, and list bindings elsewhere now expose recyclerView. So this class probably no longer compiles against ItemListener or the binding.

I make onItemAction take Object and cast to ParkingSessionModel before calling onSessionChosen. Keeping a generic override is not possible against a raw interface. The cast is safe only as long as the adapter hands back the session objects it was given. It gets the parcelable list from the arguments under SESSIONS_KEY, so that should hold. A ClassCastException would signal a wiring mistake, not bad input. I point setStyle at R.style.AppTheme_Root_Bottomsheet, matching the other sheets rather than keeping a separate id holder. Style 0 stays the normal dialog style, and the transparent window background is unchanged.

Other callers of ItemListener and of the old binding field probably need the same treatment and still need a look. A test should open the sheet with a few sessions and check that the list renders in the recycler view. Tapping one should report that session's id. Closing or cancelling should still finish the host activity, and the bottom-sheet theme should be applied.